The video wallpaper grid stops after its first page. When the first load finishes, reaching the end of the grid never fetches page 2, so only 20 of the 28 videos appear. Pull-to-refresh has the same gap. The end of the grid should fetch the next page once loading is done.

LoadingFlagJob sets isLoading to true, resets page to 1 and calls loadVideoPage. For kind 0 it then waits 500 ms before clearing the flag, and the other kind clears it at once. The grid's LoadMore item runs its next-page effect keyed only on the list size, and it checks isLoading inside that effect. The list fills to 20 while the flag is still set, which is certain during the kind-0 delay. So the effect runs, sees loading, skips, and never runs again, because the size does not change when the flag drops. I keep the 500 ms hold. Instead, LoadMore reads the flag during composition and keys the effect on the size together with the loading value, so the moment loading ends counts as a new key and asks for the page.

isLoading becomes a LoadingState holder, and its observable value sits behind state. In this job that only changes the accessors: the set and clear points stay exactly where they are. The meaning of the constructor argument 2 still needs a look. Tests should pin down that the grid reaches 28 thumbnails after the first load, and again after the list is cleared and refreshed. They should also check that a kind-0 run directly leaves 20 items, page 1 and the flag cleared.